Several Robolectric test classes need an AppHost whose printed output is thrown away, and they borrow the quiet-output helper from StartTest. A new sessions test in another package also needs it. Tests should share it from a neutral, accessible place, not from another test class.

StartTest currently defines a package-private static quiet() that wraps OutputStream.nullOutputStream() in a PrintStream. DialogsTest and ConnectionTest call StartTest.quiet() in their @Before methods. That makes them depend on an unrelated test class. Worse, the new SessionsTest lives in com.pelrarix.pericoach.android and cannot reach a package-private method in com.pelrarix.pericoach. I could make StartTest.quiet() public, but then a test class would become a utility that other tests import. It is cleaner to move the helper into a small final, non-instantiable support class in com.pelrarix.pericoach with a public static quiet().

StartTest then drops its own helper and the imports it needed, java.io.OutputStream and java.io.PrintStream. DialogsTest and ConnectionTest switch to the shared helper, and SessionsTest imports it. The behaviour stays the same: each call returns a fresh PrintStream that discards output. No new test is needed. The existing tests compiling and passing is the check.